On the bank picker screen, a bank cell reused after showing the last item (the toggle) can come up with its icon hidden. That should not happen. Separately, the screen's HTTP traffic and the resolved account holder name end up in the device log. Both need fixing, and the same logging cleanup applies to the other payment screens.

In the adapter's view holder, bind(pos) resets the icon's background, scale type and colour filter, but it never resets visibility. The toggle cell at the last position probably hides the icon. When RecyclerView later reuses that holder for a normal bank, it keeps the stale hidden state. The fix is to set the icon to View.VISIBLE at the top of bind, next to the other resets, so every position starts from a known state and only the toggle branch hides it. That is simpler than trying to undo the hide in each non-toggle branch. A test should create a holder, bind the last position and then position 0, and assert the icon is VISIBLE.

The HttpLoggingInterceptor in onCreate is set to Level.BODY, which writes full request and response bodies to the log. I am setting it to Level.NONE rather than removing the interceptor, which keeps the client wiring the same. The Log.v("Names", defaultName) call in the verify-account flow also prints the account holder name, so it goes. PayCableTv and AccountManagement get the same logger change.